On the voice chat screen, long-pressing a voice message and choosing delete can remove the wrong one. If another voice arrives while the delete popup is open, the list redraws, and the delete then removes whichever row was redrawn last instead of the row the user pressed. The popup should always delete the voice that was long-pressed, and any voice that arrives meanwhile should be kept. The deletion should still hold when the screen is opened again.

Both chat adapters, ChatMsgViewAdapter and ChatMsgViewAdapterNew, write the shared field resendVoiceId inside getView for every row they render. According to their own comments, the long press also sets that field, and the delete listener reads the shared field rather than the pressed row's entity. So any re-render between the long press and the tap on delete overwrites the target with the voice id of the last row bound. An incoming voice causes exactly that re-render. I plan to stop getView from assigning resendVoiceId in both adapters, so only the long press sets it. Capturing the entity in each row's listener would be cleaner. However, the shared field already carries the press, and ChatMsgViewAdapterNew also shares voicePosition, which probably needs a look to confirm it isn't reset during binding in the same way.

The existing test long-presses my voice and only touches another row afterwards. That doesn't reproduce an incoming voice. I'll change it to record the id at position 0. It will then long-press row 1, push a new voice from the server, and wait for the count to reach 3 while the popup is still open, binding row 2. After that it confirms the delete. The test should assert that two rows remain. After reopening the screen, it should show my voice first and the later voice second, which proves the pressed row is the one that was removed.